The "poste" search against the searchppg endpoint only returns results from a single hard-coded category code, 003405100. Relevant post offices or postal points listed under other categories are missed. The search should match on the "poste" keyword and location alone, so users see all matching results.

The method builds a GET request to rootUrl plus "searchppg" with lat, lon, page size, sorting, where and page filled in from urlVariables. It also sends the fixed parameters what=poste, device=android, client=smartcity, type=both and version=10. Besides those, it pins categories=003405100. That narrows results to one category code, so entries for the same "poste" query that sit under a different category are dropped by the server. I'm dropping the categories parameter entirely rather than making it a URL variable. Nothing in this call supplies a category, and the free-text what=poste already expresses the intent. The placeholders stay the same, so callers and the urlVariables map need no change.

Other methods in this class probably build similar searchppg URLs with their own category codes. I need to check whether they have the same problem, but I'm not touching them blindly. A test should mock restTemplate and check two things: the requested URL contains no categories parameter, and it still includes what=poste with every placeholder expanded.